The lock-screen test checks that an admin lock starts the container lock service with the right user id and type. It never checks what the user actually sees. We want it to confirm the resulting overlay shows the "locked by admin" message and an emergency-call button, so a broken overlay gets caught.

At present the admin-lock case in LockScreenTest stops at the intent. It asserts that the started service carries userid 100 and type 1, and that the admin activity is not finishing. Nothing drives ContainerLockService itself, so a wrong message string or a mislabelled button on the overlay would go unnoticed. I want to take that same intent, build the service with Robolectric, and run create and startCommand. Then I can inspect the window it adds. I'm reusing the captured intent rather than building a fresh one so the test covers the exact extras the activity sends.

The lock screen's own window is added first and the overlay after it. So I take the last entry from overlayWindows() instead of assuming a fixed index. I compare its text against knox_locked_by_admin_message, and the lock_btn_ok button label against emergency_call. Both come from device.app resources rather than literal strings, so the test isn't tied to a locale or wording. The rest of the test, which resets mUserId and checks type 4, stays untouched.